The popup shown for a pending order is inflated from a hard-coded numeric layout ID, not a named resource. Such numbers can silently point at the wrong layout or break whenever the resource table is regenerated. It should reference the preorder confirm layout by name.

In the case-1 branch of DispatchingClickListener, the code casts the adapter to PendingOrderAdapter and inflates 2131558832 into a PopupWindow. It then measures the popup to get its natural height. That raw integer only stays valid while generated resource IDs stay fixed, and a reader cannot tell which layout it means. PreorderConfirmClickListener inflates the same number for the same confirm popup, and that number corresponds to R.layout.popup_preorder_confirm. So I'll use that symbolic reference here as well, which keeps both call sites in step with the R class.

I still need to check whether this file already imports com.example.retailapllication.R, and whether other branches here use more numeric literals that need the same treatment. A useful check is that tapping the pending-order menu still inflates the confirm popup, and that the popup's buttons resolve to non-null views.